CPSSCFragment calls the shared utility helpers through method and class names that are unreadable single glyphs or opaque identifiers. These cover network checks, hiding the soft keyboard, the app-foreground check and the centered toast. Nobody reading the fragment can tell what these calls do without digging into the library, and that makes the retry, tab-switch and bet-validation paths hard to review or change safely. The same calls should use the utilities' readable names, consistent with the other lottery fragments, and runtime behaviour must stay exactly the same.

Right now the fragment uses opaque helper names in three places. When a refresh fails, it calls `NetworkUtils.ޚ()` to choose between the load-failure retry text and the network-error text. When the tab changes, both the bet branch and the today-orders branch call KeyboardUtils through a backticked glyph. When bet data is rejected, it checks `com.blankj.utilcode.util.u52c_2.ޞ()` before cancelling any current toast and showing a centered one through `MyToastUtils.ޅ().ތ(...).ޜ(...)`. Each of these has a readable counterpart: `NetworkUtils.isConnected()`, `KeyboardUtils.hideSoftInput`, `AppUtils.isAppForeground()`, `MyToastUtils.cancel()`, and `make().setGravity(...).show(...)`. I still need to confirm that each one resolves in the utilcode package this project depends on.

I'm calling the named API directly rather than adding local wrappers or aliases that hide the odd names. A wrapper would just add indirection that the sibling fragments (CPPK10Fragment, CPK3Fragment, CPLottoFragment) don't have, and those are moving to the same readable calls. The foreground check here is fully qualified inline, so I'll swap it to the qualified AppUtils name in place. That means this hunk needs no import change for it. Other files need their imports updated, for example Dispatchers and FragmentUtils.

Behaviour has to match exactly. The retry text still depends on connectivity. The keyboard is still hidden in both tab branches. The toast still shows only for a non-blank, non-"null" message while the app is in the foreground, is centered with zero offsets, and cancels the previous toast first. A test should cover these points: the failure text for a connected versus a disconnected state, the keyboard being hidden on tab switch, and that a rejected bet message produces a single centered toast only when the app is in the foreground.